RetrievePasswordRsp has a package-private constructor that takes a RetrievePasswordRsp$Builder, but the message has no usable nested builder, so callers cannot build it or copy it the way other Wire messages are built. It needs a proper nested builder that matches the other messages.

Right now RetrievePasswordRsp's constructor takes a RetrievePasswordRsp$Builder. It chains to this() and attaches the builder state, and equals/hashCode treat every instance alike, with hashCode returning 0. Nothing in the class defines that $-named builder as a nested type. That leaves a dangling type reference. The same thing probably holds across the other fieldless messages such as LogoutReq, HeartbeatRsp and AppReportRsp, and GetUserInfoRsp has the same problem too. They should all get the same treatment so the code compiles and behaves consistently.

I'll declare a public static final nested Builder extending Message.Builder<RetrievePasswordRsp> and point the constructor at it. The builder has a no-arg constructor and a copy constructor that calls super(message). There are no fields to copy, so a null message needs no special handling here; how the base class deals with null still needs a look. build() returns new RetrievePasswordRsp(this). A test should check that build() from a fresh builder and from a copied one both give instances that are equal to each other.